Model classes such as TutorialSkipResponse import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads @c_2("..."). Readers cannot tell what the annotation is. The classes should use the plain SerializedName name, with JSON key mapping unchanged.

Right now TutorialSkipResponse imports com.google.gson.annotations.SerializedName as c_2. It tags tutorialId, driverId, skippedCount, lastSkipped and createdAt with @c_2 and their matching key strings. The alias has no meaning, so a reader has to jump back to the import to know these are Gson key mappings. Searching the project for SerializedName also misses these uses. The other model classes, such as DeliveryStatusLog, MvlActionLog, DriverMissionResponse and the easiway log models, have the same alias. Those should change together so the codebase stays consistent.

I'll drop the alias from the import and write @SerializedName on each field. The key strings stay byte-for-byte the same, and the annotation use-site targets stay as they are: the @field: form in the easiway models and the bare form here. That way serialization does not change. The Parcelable read and write code is untouched. A round-trip Gson test on TutorialSkipResponse could pin the JSON key names.